The methods of the shared menu callback interface have generic names such as onKeyPressed, onIndexChanged, onIndexesSelected, onItemAction, onNameEntered and onDetailsEntered. The names say little about what each one reports, so it is hard to follow which screen delivers which result. Each callback should be named for the outcome it carries: a font, document, colour set, file, save-as target or dialog close. Behaviour should stay exactly the same.

Every screen reports its result through MenuCallback, but the method names describe mechanics rather than meaning. RecordListScreen calls listener.onKeyPressed with the chosen row, selectedIndex + scrollOffset, or with -1 on key -7. FileBrowser calls onIndexChanged the same way for a document. ColorPicker passes its edited array, or null, to onIndexesSelected. The parameter names are just as vague: onItemAction takes (int, String, String) but is really the dialog-closed signal. So I am renaming by purpose: onFontChosen, onDocumentChosen, onColorsChosen, onFileChosen, onSaveAsChosen and onDialogClosed. I am also giving the parameters meaningful names, such as button/title/hint and path/file/name. Adding new methods alongside the old ones would leave two vocabularies in place, so a clean rename is better.

Because this is an interface, every implementor and every caller has to change together. That covers the no-op stubs in RecordListScreen, FileBrowser's onDialogClosed that resets showingDialog, ColorPicker's calls, and probably the main controller that actually handles these results. That controller still needs a look. Argument values, including the -1 cancel and the null colour array, must stay the same. A test should check that selection and cancel still deliver the same index or null to the renamed methods, and that the project compiles with no stale names.